The shimmer animator class is nearly impossible to use or maintain because everything in it carries single-letter names. Its fields are called a, b_3, c, d, e and f. Its public methods are a(long), a(V), a() and b(). The view interface it relies on is c, and its setup callback is d.a_2 with a method a(View). Callers cannot tell from the API how to set the duration, start, cancel or query the animation. I want the members and the types they depend on to have descriptive, self-explanatory names. Behaviour must stay exactly the same.

Right now the class holds an ObjectAnimator in f. It keeps a repeat count in a (default -1, meaning infinite), a duration in b_3 (1000L), a start delay in c (0L), a direction in d (0), and an optional caller listener in e. a(long) sets the duration and returns this for chaining. a(V) does nothing if b() reports an animation is running. Otherwise it builds a runnable that animates "gradientX" from 0 to the view width, or from the width to 0 when d == 1. The runnable's internal listener resets state, and on end it clears f. The caller's listener is added after that, and then the animator starts. If view.a() is false, the runnable is deferred through setAnimationSetupCallback. a() cancels, and b() checks whether f is non-null and running.

None of this logic is wrong. The problem is purely readability. Overloading a three ways makes call sites ambiguous at a glance, and the comments have to explain what f and b() mean.

I'm renaming the members to match their roles. The fields become animator, repeatCount, duration, startDelay, direction and animatorListener. The methods become setDuration, start, cancel and isAnimating. The type references follow suit: the bound c becomes ShimmerViewBase, view.a() becomes isSetUp(), and d.a_2 with its a(View) becomes ShimmerViewHelper.AnimationSetupCallback with onSetupAnimation(View). I'm keeping the class name b here for now, so setDuration still returns b. That class rename, if wanted, can come separately. An alternative would be to only add javadoc to the existing names, but that leaves the overload confusion in place, so a rename is the better fix. The explanatory comments should be updated to refer to the new names.

Because the class depends on renamed types and methods, those definitions must change in the same step or this file won't compile. That means the view interface with isSetUp and setAnimationSetupCallback, and the helper with its nested callback interface. Every caller of the old a(...)/b() on this class also needs updating. I'll probably search the project for uses of these, including any reflection-like string references. "gradientX" stays untouched, because ObjectAnimator resolves setGradientX by name.

Edge cases carry over unchanged. Calling start while the animation is running is still a no-op, cancel on a null animator is still guarded, and cancel still routes through onAnimationEnd, which nulls the animator so a later start can run again. The listener order is preserved, so the caller's listener is still notified after shimmering is switched off.

Tests should pin down the preserved behaviour under the new names. start while isAnimating() is true must not create a new animator. After cancel(), isAnimating() must be false and start must work again. With direction 1 the gradient must run from the width to 0. setDuration must return the same instance and affect the animator's duration. When isSetUp() is false, the animation must not begin until onSetupAnimation fires.